The field-name writer used by the optimized Gson adapters has an unclear one-letter type name, and its write method is just `a`. Code that reads these adapters cannot tell what the object does, unlike the reader, which already has a descriptive name. The writer type and its method should be given clear, matching names everywhere they are used, with JSON output staying exactly the same.

Right now `OptimizedCustomerNoticeManagerTypeAdapter` holds a `d fieldMarker`, takes it in the constructor, and in its write path calls `fieldMarker.a(jsonWriter, 412)` before writing `customerNotices`. That call writes the field name for index 412, but nothing in `d` or `a` says so. The reader half is already called `_OptimizedJsonReader`, so I am renaming the writer to `_OptimizedJsonWriter` to pair with it, and `a` to `name`, which matches `JsonWriter.name`. I considered wrapping `d` in a new descriptive class. That would leave two names for one thing and add an extra call on every field, so a straight rename is simpler.

The rename changes no behaviour. The same indexes still go to the same writer, in the same order. What matters is reaching every use. The constructor parameter, the field and the local variable in this adapter need it, and so do the `toJson`-style methods in `CustomerNoticeResponse`, `CustomerNotice`, `Session` and `TermsAndConditions`. The code that builds this adapter and passes the writer in still needs a look. A test should serialize these objects and check that the JSON, including the names written for indexes such as 412 and 484, matches what was produced before, and that it reads back correctly.